The chat's attachment sheet makes me choose between images and videos. To send a picture and a video in one go, I have to go through the picker twice. The sheet should also offer a gallery that mixes both. Items picked together from it should be sent as media messages, and each video should keep its thumbnail.

Right now pickMedia in ChatNewActivity gives MediaPicker.showMediaTypeChooser four choices: IMAGE, VIDEO, PICK_AUDIO and DOCUMENTS. So there are four entries on the sheet. The picker already has an IMAGE_VIDEO type, and the gallery will appear if I add it to that array, between VIDEO and PICK_AUDIO. That is simpler than building a separate combined picker in the activity. The results go through the same pickerCallback, which probably already knows how to tell an image from a video when it sends. I'll also update the doc comment above the function.

The mixed grid exposes a bug in AlbumAdapter.getItemViewType. It returns TYPE_IMAGE for position 0 whenever the camera tile is off, even if that item is a video. Position 0 should only short-circuit when the camera is shown. The tests need to expect five entries on the sheet, not four. A new test should open "Gallery", check that the grid shows the video length "00:03", pick both items and send them. It should then confirm that two image and two video messages are stored, and that each video's thumbnail is an https URL.